Hand-drag scrolling of the image label inside its viewport misbehaves. The view jitters or runs away from the cursor instead of following it smoothly. Dragging should move the content in step with the mouse so panning feels natural and predictable.

Right now mousePressed records e.getPoint(), and mouseDragged reads e.getPoint() again. It then shifts the viewport's view position by the difference and calls scrollRectToVisible on the JLabel. Those points are in the label's own coordinates. The label moves inside the JViewport as the view position changes, so once a scroll happens the same screen spot maps to a different label point. The delta between pressedPoint and the current point then mixes in the scroll we just applied. The result feeds back on itself, and the view oscillates or overshoots.

The fix is to measure both points in the viewport's coordinate space, which stays put while the label slides. I convert with SwingUtilities.convertPoint from the label to its parent in both handlers. In mouseDragged the target is vport. In mousePressed it is e.getComponent().getParent(), which is probably the same viewport because mouseDragged already casts the parent to JViewport. The rest of mouseDragged stays the same apart from the new import. A test should drag across several events and check that the view position changes by exactly the cursor movement, with no drift.